The shuttle list screen without a map has three problems. When loading shuttle services fails, nothing happens: the progress dialog keeps spinning and the user gets no message. Each time the list reloads, another search listener is stacked on the main activity's search field, and old listeners stay attached even after the fragment's view is destroyed. The static instance reference is cleared when the view is destroyed but is never set again when a new view is created. A failed load should end the spinner and show the no-internet message. Searching should run a single handler, tied to this fragment's live view.

Right now the onFailure callback for the List<ShuttleService> call is empty. A network error leaves progressDialog showing and tells the user nothing. I'll mirror what a failed load should do. First, bail out if the fragment is no longer active, using isFragmentActive on this fragment, so I don't touch getView() or getResources() on a detached fragment. Then dismiss the dialog if it isn't null, and show a snackbar with R.string.no_internet through StringUtils.showSnackbar.

bindSearchAdapter runs on every active load. Each time it builds a new TextWatcher and adds it to MainActivity's etMainSearch, and its doc comment openly says earlier watchers stay attached. Since etMainSearch belongs to the activity, every stale watcher keeps firing into this fragment after reloads, and even after onDestroyView. I'll keep a reference to the current watcher in a field and remove the old one before adding the new one. An alternative would be binding only once, but the watcher is rebuilt on each load, so swapping it keeps the newest state in use. In onDestroyView I'll also remove the stored watcher and null the field when the activity is a MainActivity, so nothing outlives the view. I'll update the doc comment to say the watcher is replaced.

Separately, instance is nulled in onDestroyView but never reassigned. I'll set it in onCreateView right after ButterKnife binds, so a recreated view is reachable again. I'll leave the existing try/catch around unbinding alone.

Tests should check three things. A failed call dismisses the dialog and shows the snackbar, and does nothing once the fragment is inactive. Repeated loads leave exactly one watcher reacting to text changes. After the view is destroyed, typing in etMainSearch no longer reaches the fragment.